Reminder emails for a pending report approval always go to the level‑0 approvers. Once level 0 has approved and the report is waiting on a higher level, the reminder still goes to the wrong people. Reminders should go to the approvers whose approval is actually outstanding.

Right now sendReminders calls pendingApprovers(archivedReport, 0), so the level is fixed at 0 whatever the state of the report. When the level‑0 approvals are done and a higher level is pending, the reminder goes to the wrong level. Exactly what it picks depends on how pendingApprovers filters by level, which I still need to check. What I want is the lowest level that still has a PENDING ReportApproval, because that is the step the workflow is waiting on. I can find it by scanning getReportApprovals() and taking the minimum level among the PENDING ones.

If nothing is pending, I return Integer.MAX_VALUE as a sentinel. Presumably pendingApprovers then finds no matching approvals, so nobody gets mailed, but that depends on its matching logic and needs confirming. I'll document the sentinel on the helper. Tests should cover three cases: level 0 approved and level 1 pending, where only level‑1 approvers are reminded; several pending at the same lowest level; and none pending.